In UI tests, `BooksTab.scrollTo` sometimes leaves its target view off screen. Lists above the view can keep growing after the single scroll, which pushes the view back down. Tests then act on a view the user could not see. The view should reliably end up visible.

Today `scrollTo` waits up to 3000 ms for the view to have a non-zero height. It then calls `requestRectangleOnScreen` once with the view's full bounds, and waits another 100 ms. That single request is the weak point. If lists laid out above the view are still filling in, the view moves down after the scroll, and nothing brings it back. The method returns with the view out of sight.

Waiting longer before the one scroll would only guess at when the layout stops changing. Instead I move the scroll inside the `settle` condition. Each check returns false while the height is still 0. Otherwise it requests the rectangle again and reports whether `getGlobalVisibleRect` finds any visible part. Re-requesting on every poll is cheap, and it follows the view as it moves. The 3000 ms bound and the trailing 100 ms pause stay as they are.

A test should grow a list above the target after the first scroll and check that the view still ends up visible.